ExperimentFlags sizes the map of A/B experiments it builds from the server response with a clamp helper from a project utility class, MathUtils. The clamp should use the Kotlin standard library's floor function instead. The capacity must still be at least 16, and server order must still be kept.

When abExperiments is not null, the constructor turns the array length into a capacity with MapsKt.mapCapacity, floors it at 16 with MathUtils.coerceAtLeast, and builds a LinkedHashMap so the experiments keep the order the server sent. The loop fills the map, and a repeated id lets the later entry's group win. Only the floor call needs to change. RangesKt.coerceAtLeast from kotlin.ranges does the same thing: it returns the larger of the value and the minimum. The class already depends on MapsKt and Intrinsics from the Kotlin runtime, so one more standard-library import adds no new kind of dependency.

This needs the RangesKt import, and nothing else in the method changes. I should check whether MathUtils is still used elsewhere in this file before I drop its import. A test should check three things: a small array still gets a map sized at least 16, 20 experiments give a capacity of 27, and iteration order and duplicate-id handling stay the same.